When a self-update APK finishes downloading, the install step is unreliable. If the download failed or its row is gone, the receiver crashes instead of doing nothing. On Android 7 and newer, starting the installer fails because the APK is handed over as a plain file location. Another problem: a location that is already a file URI gets the file prefix added a second time. The update should install cleanly on all supported versions.

The receiver for the download-complete broadcast queries the DownloadManager row and reads a local address from it. It closes the cursor and then calls address.startsWith("content:") without checking anything. If there is no row, or no local file, address is null and that call throws. Then it builds the intent data by prefixing "file:///" to the address. COLUMN_LOCAL_URI already carries a "file:" scheme, so that prefix probably gives a malformed double-scheme URI. Also, from Android 7 (N) a file: URI leaving the app is rejected when the activity starts. So I return early when address is null, because a missing row or file means the download failed or was removed. I only add the scheme to a bare path.

For N and above I use downloadManager.getUriForDownloadedFile(completeDownloadId) and add FLAG_GRANT_READ_URI_PERMISSION. I could add a FileProvider with its manifest entry and paths XML. But the download provider already serves the file, and the manifest entry would be one more thing to maintain. I still need to check whether that call can return null here. Tests should pin down three things: a missing download does not crash, a file: address is not double-prefixed, and on N+ the intent carries a content URI with the read grant.